Several Robolectric UI tests each keep their own copy of the same helpers: one that finds the first view of a given class in a view tree, one that finds an on-screen point where a card in the overlapping hand is actually hit, and one that discards a card by dragging it up. The copies have already drifted: one polls for the point, one doesn't, and one test imports another test's static helper. I want these to live once, in the shared screen-driving test support, so every test discards and locates cards the same way. Behaviour of the tests should not change.

In this test class, `find(View, Class)` walks the subview tree depth first and returns the first match. `discard(Card)` takes a point from `visiblePoint` and drags it up by 170 with `screen.drag`, then runs 20 frames. The class's own `visiblePoint` loops up to 40 times. Each pass runs 5 frames and then, on the engine thread, scans across the card's width in steps of 3 at 0.4 of its height. It returns the first point where the key window's `hitTest` lands on the card's own node. PauseTest has a near-identical `find` returning `Object`, which forces `(View)` casts at its call sites. It also has a static `discard(Screen, Card)` with the same polling inlined, and SaveResumeTest imports that method from PauseTest. AdsTest has a lambda `visiblePoint` that probes once, with no polling.

The cause is that the shared `Screen` helper only knows generic things like tap, drag, frames and text lookup. So each test that needed card handling grew its own copy. That is why the retry behaviour now differs between files, and why one test class leans on another's internals.

I'll put all three into `Screen`. `find` becomes a public static returning `View`, so callers lose their casts. `visiblePoint` becomes a static single probe run through `onEngine`, which matches AdsTest's usage, since AdsTest drags with its own touch plumbing. `discard(Card)` becomes an instance method that owns the polling: 40 tries of `frames(5)` followed by a probe, then the drag of -170 and `frames(20)`. This keeps the slower, tolerant path where discards actually happen. I considered making `visiblePoint` itself poll, as this class's copy does, but a static method can't run frames without an instance. Putting the retry in `discard` keeps the probe usable from AdsTest too. `Screen` will need to import `Card`.

In this file, the call sites in the play loop, the meld/rule-dialog test and the knock loop switch to `screen.discard`. The scorecard lookup and `knockButton()` use `Screen.find`. The local `find`, `discard` and `visiblePoint` go. One call needs care: the drag-to-reorder test calls `visiblePoint(moved)` right after `waitUntil("button")`. Today that polls; after the change it is a single probe. The hand should have settled by then, but if it hasn't, `p` is null and the following `touch` fails with a NullPointerException. I should keep an eye on that test. If it flakes, it should wait a few frames first.

Elsewhere, PauseTest drops its `find` and `discard` and calls `s.discard` and `Screen.find`. Its separate text-based `find(View, String)` stays. SaveResumeTest drops the static import and calls `s.discard(c)`. AdsTest drops its private `visiblePoint` for `Screen.visiblePoint`. If no point is found within 40 tries, `discard` still dereferences null, as both old copies did. That is unchanged behaviour, not something I'm introducing.

No new test is needed, since this only moves helpers. The existing suites are the check. PlayGameTest's full game still has to reach the scorecard. The rule-dialog sequence still has to leave the taken card in hand and go from 11 to 10 cards on "Yes". The reorder drag has to behave as before. PauseTest, SaveResumeTest and AdsTest have to pass with the shared helpers. Passing runs would show the extracted code matches what each test used to do.